The privilege check in TokenUserDetailsService only accepts the action name exactly as "View", "Create", "Update" or "Delete". A client that sends "view" or "UPDATE" for a module it does hold that right on is treated as unauthorized and gets no privileges back. The action comparison should ignore letter case, so that clients are not tripped up by capitalization. The per-action privilege flags must still be required.

Right now the method looks up a PrivilegesBeans for the admin's privileges and the requested module. It then walks an if/else chain that compares objBean.getAction() with the literal strings "View", "Create", "Update" and "Delete" using equals. Any other spelling falls through to the final else, which logs "NoAuthorization", even when the matching flag on the bean is 1. RequestBeanAuth keeps action as a plain String with no normalization, so whatever casing the caller sends reaches this comparison unchanged.

The smallest fix is to switch each comparison to equalsIgnoreCase. I could lowercase the action once, or map it to an enum, but keeping the chain and changing only the comparison leaves the null checks and the getView()/getCreate()/getUpdate()/getDelete() == 1 conditions as they are. Either way, getAction() is still dereferenced first, so a request with no action probably still throws as it does today. I'm leaving that alone here, but it deserves a look.

Tests should cover these cases. A lowercase or uppercase action with the matching flag set yields the privileges. A mixed-case action whose flag is 0 or null still gets no privileges. An unrelated action string still ends in the no-authorization branch.